The pickup-point detail sheets, including the DPD PUDO details sheet, read their navigation arguments through a project-local delegate and treat some entity members as properties. These no longer line up with the AndroidX Navigation argument API and the entity accessors, so the sheets need to read their arguments the standard way and build again.

Right now `DpdPudoItemDetailsSheet` takes its `DpdPudoItemDetailsSheetArgs` through `viewModelDelegate` from `app.viewmodel`. It also reads `item.isDpdMachine` as a property when choosing between the `ic_map_dpd_box` and `ic_map_dpd_point` drawables. Nearby sheets are moving to AndroidX `NavArgsLazy` for their args, and `DpdPudoAdapter` is switching to calling `isDpdMachine()`. That means `DpdPudoItem` probably exposes it as a function now, so this sheet's property access needs to change to match.

I'll use the `navArgs<DpdPudoItemDetailsSheetArgs>()` extension rather than spelling out `NavArgsLazy` with an explicit arguments lambda the way the other sheets do. It is the idiomatic shorthand, and I believe it throws the same kind of error when arguments are null, though I should check that. I'll keep the field name `viewModel` so nothing else in the class has to change. The `app.viewmodel` import goes away. I still need to check whether any other code uses `viewModelDelegate` before anyone thinks about removing it. A test should open the sheet with a bundle for a machine item and a bundle for a non-machine item, confirm the drawable picked in each case, and confirm what happens when there are no arguments.